The refused-booking test in BetSlipTest reaches the "my bet order" panel by climbing three parent views up from the bet-slip page. That breaks silently if the layout nesting changes. The check should find the panel in a way that does not depend on the view hierarchy.

Right now aRefusedBookingShowsTheServersMessage calls openSlip() and chains straight into findViewById(R.id.rel_sport). The activity is thrown away at that point. Later, to assert that rel_my_bet_order stays GONE after the "Betting closed" reply, the test casts page.getParent().getParent().getParent() to a View and searches from there. That triple-parent walk hard-codes how deep rel_sport sits in the layout. If a wrapper is added or removed, the walk either fails to find the panel or fails on the cast. Either way the test breaks, even though the behaviour it checks has not changed.

openSlip() returns a SportsPackageActivity, so I keep it in a local. I take page from activity.findViewById(R.id.rel_sport) as before, and look up rel_my_bet_order directly on the activity. This is simpler and sturdier than a different ancestor walk.

The assertions stay the same: the toast text, the OK button being re-enabled, and the order panel staying GONE. The stake and click steps still work against page, so nothing else in the test needs to change.